Code outside the RN host has no way to reach the live React application context once React Native has started. Native modules and helpers in other packages need that context to talk to JS, so they should be able to get it from a shared place once initialization finishes.

RNBaseHost registers a listener on the ReactInstanceManager. Its onReactContextInitialized callback only logs and then calls onReactContextInitEnd. Nothing stores the context where other code can read it. So anything outside this host class, probably native modules or utilities in the cn.jj.rn packages, cannot get at the running React context without passing references around. I plan to record the context in a static holder, ContextHolder in cn.jj.rn.common, right at the point where initialization is reported. That callback is the earliest moment the context is known to be ready. Wiring each consumer to the host directly would couple them all to RNBaseHost.

The callback receives a ReactContext, and I cast it to ReactApplicationContext. In practice the instance manager hands over a ReactApplicationContext, but that is worth confirming. I also need to check what happens on a reload: the callback should fire again and overwrite the stale context. A test should check that after initialization the holder returns the same context that was passed in.